The syntax-highlighting watcher only works with the old external edit view, so the code editors in the programming screen get no theme or highlighting from it. The "add editor" action also only refocuses the current editor and never adds a new one. Both should work.

EditorWatcher stores its editor as com.soltavik.ide.editor.view.ExternalEditView. The constructor and applyTheme take that same type. applyTheme reads getEditorTheme from the stored editor and getEditableText from its parameter, and the constructor calls setInitLineNumber(1). The editors the fragment now manages are probably CodeEditor instances, so the watcher cannot be attached to them. I will retype the field, the constructor parameter and applyTheme's parameter to CodeEditor, using the fully qualified name as the file already does. I am not adding an adapter or a shared interface, because the watcher only touches a few methods. I still need to confirm that CodeEditor has getEditorTheme, getEditableText and setInitLineNumber with matching signatures, and that every caller constructing EditorWatcher passes a CodeEditor.

In ProgrammingFragment, createLookupError calls getCurrentEditor, and its comments describe only a focus change under the AdGate limit. I will have it call addEditor(new EditorItem("", null)) and then scroll to the bottom and focus that new editor 300 ms later, as it already does. The null-editor guard stays.

Tests should check three things. Attaching a watcher to a CodeEditor applies the theme and sets the initial line number to 1. Outside debug builds, with at least one editor and AdGate limited, no editor is added. Otherwise the editor count grows by one.